The dam (datum file) picker reads its continent, country and file lists straight from the asset folder. That only works if the asset manager lists one level at a time. Some hosts return the whole subtree instead, with entries such as "a/b/c.dam". On those hosts the continent and country spinners and the dam list fill with nested paths and duplicates. All three lists should show only the names directly under the folder being browsed, on every host.

Right now the activity calls `am.list` in four places. It lists the top folder to get `str_continent`, then the first continent's folder to get `str_countries`. The region spinner's selection listener lists the chosen continent's folder again. `DamAdapter` lists a folder to get `dams`. The code's own comment says it expects only the next level ("只查找下一层"). A listing that comes back with slash-separated descendant paths breaks that expectation. The first entry might be "Asia/China/x.dam", so appending `str_continent[0]` to the path would point at a file rather than a country folder.

I'd rather not patch each call site separately, so I'll add one private helper that wraps `am.list` and applies the same rule everywhere. It keeps the part of each name before the first "/" and drops repeats with a `LinkedHashSet`, which keeps the host's order. On a host that already lists one level the result is unchanged, because a name without a slash splits to itself. The helper still throws `IOException`, so the existing catch blocks keep working. One thing I'll check: if `am.list` returns null, the for-each loop in the helper throws a NullPointerException. The current code copes with null in the initial load through the `str_continent != null` check, but the helper would fail before that check is reached. A test should list a folder whose entries are nested paths and assert that the result is the distinct first segments in their first-seen order. It should also assert that a flat listing comes back unchanged.